The knowledge data manager is hard to read because its names say nothing about what they hold: parameters such as paramDBHelper, paramString and paramChannelItem, and locals such as localArrayList, localchannelItem and localContentValues. One method also allocates a list it never uses. A maintainer reading the paging query has to work out that paramString is the category ID. The names should describe their contents, the Javadoc should match them, and the dead allocation should go. Callers and query results must behave exactly as they do now. The sibling manager classes are being tidied the same way.

The singleton is built through getManage, which passes the SQLHelper to a private constructor. The constructor uses the helper only to get a Context for a KnowlegeDao. getKnowlegeList runs a cached query on "cast(ID as Integer) > ? and CategoryID= ? limit 10" and copies each row's ID, CategoryID, Content, ContentLink, ContentPic, Intime and Title into a KnowledgeModel. A second listing method does the same copy into an ArrayList<Object>. An existence check queries on ID and CategoryID. updateChannelStatus writes a "selected" value for a given ID. All of this works. The trouble is that the names look like placeholders. paramString hides that the value is the category bound to CategoryID. localchannelItem holds a KnowledgeModel, not a channel item.

I am choosing names from what each value means: dbHelper for the helper, categoryID for the paging parameter, knowledgeList for the result lists, knowledgeModel for each row object, values for the ContentValues, and channelItem for the ChannelItem argument. I considered a heavier cleanup, such as pulling the duplicated row-to-model copy into one helper, since the two listing methods repeat it almost line for line. I am not doing that here. It changes structure, and I want this pass to be purely mechanical so a reviewer can check it quickly. Sibling classes such as ChannelManage and ActModelManager get the same renaming treatment, so the naming style stays consistent across the managers.

The one non-rename edit is in the existence check. It creates an ArrayList<KnowledgeModel> that nothing reads, because the method only asks whether the query returned rows and, per its comment, returns true when there are none. Dropping that allocation changes no observable result. I need to confirm the variable is really unused further down that method before deleting it, and I expect it is.

Edge cases are limited, because Java parameter and local names are not part of a method's signature. Every caller of getManage, getKnowlegeList and updateChannelStatus keeps compiling unchanged. Three things need care. The first is the Javadoc @param tag for the category argument, which has to say categoryID or it will point at a name that no longer exists. The second is that the new local names must not shadow a field; knowlegeDao, knowlegeManage and userExist stay distinct from them. The third is the anonymous or nested scopes, where a rename could collide. I leave the second method's knowString and CateGoryID parameters as they are in this pass. The query strings and column keys must stay character-for-character identical, because the map lookups depend on exact column names.

The behaviour stays as it is, including things that are arguably questionable. getManage still keeps only the first caller's helper, as its comment says. ReadNum, PicNum and ContentInfo are still not copied. I am only renaming around those points.

A test should pin down the behaviour that must not shift. getKnowlegeList with "0" and a category returns at most ten rows for that category. Later pages use the last ID seen and compare numerically, so "10" follows "9". A null or empty query result yields an empty list rather than null. Each model carries the seven copied fields. updateChannelStatus sets the selected column only on the row whose ID matches the passed channel item. The existence check returns the same answers for present and absent ID/category pairs as before.